In ModelArmored, the protected field that holds the item stack currently being drawn is named `baby`. The name says nothing about what the field holds, and `baby` sits oddly next to identifiers like `animal` and `ItemCraftableAnimal`. Anyone reading or extending the renderer has to trace through the override's handleItemState to learn what it is. I want this field to carry a plain, descriptive name that reflects its role as the stack being rendered. Rendering behaviour and caching must stay exactly as they are.

Right now the override's handleItemState stores the incoming ItemStack into the wrapper's `baby` field. func_188616_a then reads it. It looks the stack up in `cache`, and on a miss it clears the map once its size goes above 50. It resolves the animal through ItemCraftableAnimalModifier.getSuper and stores the chosen model, falling back to `icon`. It returns the icon's quads followed by the cached model's quads. Nothing there is broken. The issue is only that `baby` hides the field's purpose, so the comments around it have to explain what it is.

I'll rename the field to `stack`, which matches the parameter name handleItemState already uses. Every use moves with it: the containsKey check, the getSuper call, the put, the get in the quad assembly, and the assignment in handleItemState. Because that parameter is also called `stack`, the assignment needs the `wrapper.` qualifier. It already has it, so it stays unambiguous. I'm not touching the cache policy, the size threshold, or the order of the quads.

The field is protected, so subclasses or other classes in the same package could refer to it by its old name. I still need to search the project for `baby` references outside this class before I rename it, and update any I find. No behaviour changes, so a test would only need to confirm two things. After handleItemState runs for a stack, func_188616_a should still return the icon quads followed by the chosen model's quads. Repeated calls with the same stack object should still reuse the cached entry.